The user-info screen still relies on the old file and upload helpers. Its camera photo goes into a separate image directory, and avatar upload gets its URL from the old MzApi constant. Both should follow the shared helpers, with the camera photo stored in the app's cache directory and the upload address taken from the common API list, so avatar changes keep working as the shared code is consolidated.

Today, opening the photo chooser builds a fresh TakePhotoHelper. Its target file sits under FileUtils.getImageDir plus PathConstants.PHOTO_FILE_NAME. uploadAvatar passes MzApi.UPLOAD_AVATAR.url() to UploadUtils.upload. The shared code is moving to Apis with getUrl(), as ChangeBankActivity now does, and FileUtils gains getCachePath, which returns the external cache directory or falls back to the internal one. So this screen should use getCachePath for the photo file and Apis.UPLOAD_AVATAR.getUrl() for the upload. I keep the per-open helper and the request-code mapping unchanged. Request code 2 reads the photo from this instance, so the camera result still depends on it being alive.

Moving the photo into the cache directory means the file can be cleared by the system. That is acceptable for a short-lived capture that gets uploaded right away. Whether getImageDir still has other callers needs a check. A test should confirm the camera target path lies under getCachePath and that the avatar upload posts to the Apis URL, including the retry that resends the same file.